HomeFragment reaches its host activity, its fragment manager and its resume hook through short, unclear methods (a(), k(), U()). That makes it hard to tell which lifecycle point starts syncOrders(), or which manager the home pager adapter uses. I want the fragment written against the standard Fragment API names, like the neighbouring message, help-center and password fragments. Orders should sync every time the screen resumes, and the pager should keep working as nested content.

Right now HomeFragment passes a() wherever it needs a context or activity. That covers the MessageUnreadDialog.Builder in the unread-message callback, MessageCenterActivity.start for item types 2 and 3, and H5WebView.startActivity for the type 11 order record. HomePagerAdapter is built from k(). Order syncing lives in an override of U() that calls super.U() and then syncOrders(). From the names alone I can't tell whether U() really runs on resume or whether k() is the child manager rather than the activity's. I'll swap in getActivity(), getChildFragmentManager() and onResume(), keeping the super call first and syncOrders() after it. The child manager is the right owner for pages hosted inside this fragment's ViewPager. The other fragments get the same treatment: setArguments/getArguments in place of m()/j(), getLayoutInflater() in place of r(), and getActivity() for contexts. That way the project reads one way everywhere. The other route would be wrapper accessors in BaseFragment, but that only adds another layer of names.

getActivity() can be null once the fragment is detached, and the onSuccess callback runs asynchronously, so that path still needs a look. A test should pin down that syncOrders() runs on each onResume. It should also check that the pager adapter's pages attach under HomeFragment's child fragment manager, and that clicking type 2 or 3 and a type 11 record each starts its target activity from the host.